The voice input button in the speech bottom sheet has no text label. Other control buttons in the app, such as the live-play screen's play/stop and sound/mute buttons, are getting short captions under their icons. The voice button should match: it should show a small caption reading "speak" (from the localized string resource), centered under the icon in small dark-grey text. This makes the microphone control's purpose clearer and keeps the button style consistent across screens.

Right now the bottom sheet builds its layout in code. It creates a `LinearLayout` root and adds `voiceButton` to it directly with wrap-content params, then calls `setContentView` with the sheet height. There is no XML layout to edit, so I will add the label in code. Other screens are getting captions through binding of `TextView`s that probably sit in their layouts. This sheet has no layout file for that.

I will wrap the button in a `FrameLayout` and add that frame to the root in place of the bare button. The root keeps the same wrap-content params it used for the button. Inside the frame, the button fills the width, and a `TextView` with `R.string.speak` sits at the bottom, centered horizontally. Its size is 10 and its colour is #333333. To keep the text off the icon, I give the button a bottom padding of 14dp, converted using the display density. Nesting a vertical `LinearLayout` would also work, but the frame with padding keeps the caption tight against the icon.

A few things need checking. `R.string.speak` must exist in every locale. The padding changes the button's measured size. The frame is wrap-content while the button inside it is match-parent, so the frame's width comes from its widest child. I should also check that the button's touch area and any pressed-state drawable still look right with the extra padding. I will verify by eye that the caption sits under the icon, stays centered, and does not shift the rest of the sheet. Listening still starts and stops from the button's existing handlers.